On the video details screen, tapping the "more" icon on a comment opens the generic share popup. The news details and comment reply screens are moving to a shared comment menu that can also lead to reporting a comment. Video comments should open that same menu, with the same author, comment, title and time context, so users get consistent actions everywhere. The screen must also keep working now that the video details layouts use new view ids, or it will no longer compile against the regenerated binding.

Right now `initEvent` in VideoDetailsActivity binds `VideoDetailsBinding` and copies its views into fields. It reads `layoutCommentBar`, `layoutCommentList`, `tvTitle`, `rvRelatedVideos`, `ivBarIcon`, `ivFabulous` and the others from binding properties named after the old view ids. `bindListeners` attaches the comment click to `layoutCommentBar.viewWriteComment`. In the comment adapter's click handler, a tap on `R.id.imageView_item_menu` calls `SharePopupHelper.show`. It passes the comment's user id, comment id, the type code 3, the nick name, the content, the video title, and the creation time formatted by `TimeFormatter.formatShortDateTimeSeconds`.

There are two problems. First, the views in the video details layouts and the included comment bar and comment list are probably being renamed. Examples are `commentLayout`, `commentContent`, `commentNumText`, `supportNumText`, `recyclerView`, `relatedVideoList`, `titleText` and `shareIcon`. Once that happens, every property access here except `scrollView` and `videoPlayer` stops resolving. Second, the per-comment menu should be the comment menu dialog that NewsDetailsActivity already uses, now imported from `app.dialog`. CommentReplyActivity is switching to it too, with type code 4 for replies. That dialog is presumably where the new report flow starts, so video comments need it as well.

I will keep the local field names (`tvCommentCount`, `ivBarButton`, `ivFabulous` and so on) and only change where they are read from. The rest of the activity then stays untouched, and the edit stays limited to `initEvent` and `bindListeners`. I could also rename the fields to match the binding, but that would spread the change through the whole class for no behavioural gain. The mapping has to be exact. The bar's comment count now comes from `commentLayout.commentNumText`, the list header count from `commentContent.contentNumText`, and `ivBarButton` maps to `shareIcon`. The write-comment tap target is now `commentLayout.commentText`.

For the menu, `CommentMenuDialog.show` appears to take the same argument list as the old helper, judging by the reply screen's call. So I replace the class and keep the arguments unchanged, including type 3 for video comments. The `(Double)` cast on `videoBean.getCreate_time()` stays as it is. If `create_time` ever arrives in a different numeric form, that cast still needs a look, but it is not in scope here. The import of `SharePopupHelper` goes away from this file. Whether the helper itself is still used anywhere else needs checking before deleting it.

Other pieces change alongside this. The reply and news detail screens switch to the same dialog, and the renamed layout XML has to match the binding names I use. A check should confirm that the screen inflates and every bound view is non-null. It should confirm that tapping the comment bar text still opens comment input. Most importantly, tapping a comment's menu icon should open the comment menu with the right user id, comment id and type 3, which would catch a mix-up with the reply screen's 4.